Each ad network's factory (DoNews, GroMore, YLH, Topon) implements the provider interface against its own copy of the ad and callback types, and each uses different names for the same slot. The interstitial slot alone appears as createTemplateAd, createNativeAd or createInterstitialAd. The goal is one shared set of ad, listener and provider types and one naming scheme across all networks, so the app can swap networks without per-network code.

DoNewsAdFactory imports BannerAd, InterstitialAd, InterstitialAd2, RewardVideoAd and SplashAd from ad, AdLoadCallback from listener, and AdProvider from provider. The GroMore, YLH and Topon factories each pull matching types, some under other names such as NativeAd and FullScreenInterstitialAd, from their own packages (manager, ads, callback, listeners, callbacks, provider, providers). DoNews names its plain interstitial method createTemplateAd, and that method builds a DoNewsTemplateAd. Its callback-taking method is named createInterstitialAd, and that one returns InterstitialAd2 built from DoNewsInterstitialAd. In the YLH factory, createInterstitialAd is the callback variant, while in Topon it is the plain slot. The same method name therefore means different things depending on the network.

I'm moving everything onto adunit, adlistener and adprovider. The plain slot becomes createInterstitialAd, and the callback-taking InterstitialAd2 slot becomes createFullScreenAd. DoNews keeps its implementations and its init-before-return behaviour. Only the imports and the two method names change. Renaming in place keeps the concrete classes as they are, which is less work than adding per-network adapter shims. The DoNews ad classes probably need to implement the adunit interfaces too, and any callers of createTemplateAd still need checking. Tests should pin down that createInterstitialAd returns an initialised DoNewsTemplateAd and that createFullScreenAd returns a DoNewsInterstitialAd with the callback wired in.